The deferred view-update wrapper for ItemOverlay, like its sibling callbacks, implements the project's own ValueSupplier interface. That interface has inconsistent method names (get, get2, supply). It should be usable anywhere a standard Kotlin zero-argument function is expected, so that Kotlin callers can pass and invoke it directly.

DeferredViewUpdate captures nine values: the controller, enabled flag, context, title and subtitle views, highlighted flag, label, prefs and root view. When get2 runs, it calls ItemOverlay.updateViews with them in constructor order and always returns Unit. The trouble is the ValueSupplier contract. Each implementer names its single method differently: get2 here and in several siblings, get in others, supply in DeductCallback. So nothing can treat them uniformly, and Kotlin code that wants a () -> Unit cannot accept them without an adapter. I switch the class to kotlin.jvm.functions.Function0 and rename get2 to invoke. That is simpler than writing adapters or forcing a single name onto ValueSupplier, and every sibling gets the same treatment.

The body stays as it is, and the result is still Unit.INSTANCE. The comment that mentions get2 now points at a method that no longer exists, so I should update it, and DeferredAction's comment has the same problem. Any caller that still calls get2, get or supply on these objects needs a look, as does whether ValueSupplier can then go away. A test should check that invoke() forwards all nine arguments in order and returns Unit.